The agent report tests open a report, pick an agent in the filter dialog and confirm. After that they only check the data in the list. They never check that the screen a person would actually see is usable. The helper clicks the filter button straight away and lays the list out at an arbitrary size. So a button hidden off-screen, or rows that grow too tall, would still pass. For the sales-person summary on a typical phone-sized screen, I want the test to fail unless each row shows its total amount where it can be seen and stays compact, a few lines tall.

Today the `open` helper in AgentReportsTest sets the agent on the filter dialog's spinner. It then calls `performClick` on `fbPositive`, idles the main looper, and measures and lays out the RecyclerView itself at 1000 by 4000. That fixed layout has nothing to do with a real device. `performClick` also fires whether or not the button is visible or reachable. The g13 test then checks only the row count and the invoice number. Nothing in it would notice a squeezed or overflowing row layout.

The project already has `OnScreen` in testsupport. Another report test uses `OnScreen.tap` for the filter's positive button and `OnScreen.check` for fields, so I will use the same helpers here rather than keep hand-rolled clicks and layout. `open` becomes a tap through `OnScreen.tap` followed by returning the recycler view. I am assuming `OnScreen.tap` does the idling and layout that the helper currently does by hand. I still need to confirm that in its source, because the `text` helper and `SalesAnalysisReportsTest.rows` depend on the list having been laid out.

For g13 I pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so that any height limit means something. At xhdpi, 320 pixels is about 160dp. The test takes the first laid-out child and checks, through `OnScreen.check`, that its `txtTotalAmount` is visible. The text must end with "120.00", so the check covers the amount as formatted rather than its exact currency prefix. The row height must be under 320 pixels. The other tests in this class do not get the qualifier, so they keep the default screen, and I need to confirm they still pass once the manual layout is gone.